The audio encoder leaks resources and burns CPU. The extractor it opens in its constructor to read the source track's format is never released. During finish, the drain loop spins with no pause whenever the encoder has no output ready yet. The encoder should free that extractor and wait politely while it drains.

In the AudioEncoder constructor, I create a MediaExtractor as a local inside the try block, point it at srcPath, find the audio track, select it and read its MediaFormat. Nothing ever calls release() on it, on success or when an exception is caught and printed. So every encoder built leaks a native extractor. I'll declare the extractor before the try and release it in a finally block, guarded by a null check, because construction itself may fail. The format is already copied into mAudioFormat by then, so the later use of mAudioFormat is unaffected.

In the finish path, the while (!eosReceived) loop calls drainEncoder() again and again. When it returns AUDIO_DRAIN_STATE_RETRY, the loop goes straight back around, which is a busy spin. I'll sleep 10 ms on that state only, leaving the PTS_ERROR handling as it is. I'd rather not block on a longer dequeue timeout, because that would change drainEncoder's behaviour for its other callers. If the sleep is interrupted, I'll restore the interrupt flag rather than swallow it. A test should check that the extractor is released even when setting the source throws, and that finishing still reaches EOS.